The notifications screen has two problems. When cached chat rows already exist, the refresh exits early, so it never checks the chat-server connection and never reconnects. The chat list can also crash on a coupon-claim message (em_txt_type 3) if no local chat user exists for that conversation. Reconnection should still happen when the connection is down, and coupon messages should always render without crashing.

In the refresh path, once `usercons` is non-null the method returns before the connection and user-existence checks. A non-null cache means earlier chat rows were found. So a user with history who has been disconnected from the server never reaches the code that reconnects them. I want to keep the early return only when `EMClient.getInstance().isConnected()` is true. That still avoids the duplicate fetch the comment mentions, and it lets the checks run after a disconnect. I'm not clearing or rewriting the cache, because the empty-string convention that leaves `usercons` null should behave exactly as before. The comment needs rewording to match the new condition. A test should check that the checks run when the cache is non-null and the client is disconnected, and that the method still returns when it is connected.

In the coupon branch, `ChatUserDB.findByUserId(msg.conversationId())` is called twice and dereferenced directly. When there is no row, `getNickname()` throws. I'll look up the user once, then fall back to the conversation id as the display name if the lookup returns null. Both the SEND and receive wording stay the same. A test should render a type-3 message whose conversation has no ChatUser row and check that the text uses the id.